On the competence screen, "clear filter" does not fully reset things. A later pick still filters inside the old org unit and auditee, and the auditee filter keeps offering only the auditees of the org unit picked before. Clearing should give a truly unfiltered starting point.

Today `onFilterDialogOkButtonClicked` writes each adapter's default value into `dataBundle` and restores the full lists. It never resets the selections the filters themselves hold. It also leaves the chained auditee adapter narrowed to the previously chosen group. So the next pick, say a job role, is combined with the stale org unit and auditee. The auditee chooser also keeps its restricted list.

I will call `setDefaultValuesForFilter()` first, so the selections go back to their defaults before anything reads them. That call needs a check that it resets every filter. Right after putting the default group into the bundle, I will run `chainedAdapters.updateAdapters(auditeeAdapter)`. That way the auditee adapter is rebuilt for all groups before its default is read and stored. Rebuilding the chain is better than clearing the auditee list by hand, because the chain already knows how auditees depend on the group.

The auditee list may fill in asynchronously, so a test has to wait for it. The test should pick an org unit and an auditee, then clear, then pick "Crane operator" and expect only Walter Crane. It should then check that the auditee filter offers "Warehouse East" again.